Analytics calls in the provisioning scan screens still go through the old `analytics()` accessor on the app component. The rest of the app is moving to the analytics handler, and these calls should do the same, so that scan-step events are logged through one consistent path. The event names must stay exactly as they are so dashboards and funnels keep working.

In this fragment, each step-display method logs a fixed event name before it swaps the child fragment into `R.id.content`. `showEmptyScanStep` logs "bl_prov_scan_ap_empty", `showPermissionStep` logs "bl_prov_scan_ap_perms", `showHardwareStep` logs "bl_prov_scan_ap_hw" and `showAppStep` logs "bl_prov_scan_ap_app". All four call `appComponent.analytics().logEvent(name)`. The sibling hardware scan fragment, the plans screen, the widget constructor and others are being moved to `appComponent.analyticsHandler`. So here I follow the same mapping: a bare `logEvent(name)` with no parameters becomes `trackSimpleEvent(name)`.

None of these four calls pass a bundle or a lambda, so `logEvent2`, `logEventLazy` and `logEventWithParams` don't apply here. Each one is a one-for-one swap. The order stays the same: log first, then do the transaction. The fragment logic stays unchanged, including the `"5g"` argument that falls back to false when it is missing. The only thing to check is that `analyticsHandler` is reachable as a property from this `ContextFragmentBase` subclass. Other files in the same set use `appComponent.analyticsHandler`, so it probably is. A test should confirm that each step records its exact event name once through the handler, and that the step fragment is still replaced into the content container.